The stored sign-up step, which decides whether the one-time sign-up tracking events fire, is read and written through a generic step accessor whose name does not say what it counts. The signup screens should use a dedicated preference named for the sign-up event count, so each screen fires its tracking exactly once, as it does today, and the code states that intent.

Today SignupProfileActivity reads signUpStep via read(AppPreferences.properties[22]). When the value is 0 and there is no restoreUser, it sends StartSignUpCreateUserLog, tracks the Step1 Repro event and stores step + 1. On the attribute path it stores the resume_at_step extra minus one, with a missing extra counting as 2, and only 3 asks the attribute screen to resume at its step 3. SignupVLiveModeSelectActivity fires its Step3 event only when the stored value is exactly 2, then stores 3. The stored number is really a counter of sign-up events already sent, so I move every caller to a typed countSendSignupEvent property, read with get and written with setCountSendSignupEvent. This follows the same move the screenshot code makes from flags.isEnabled to omitSaveScreenshot.get. I keep properties[22] as the key so existing stored values still apply, and I change no arithmetic.

The Kotlin callers reach AppPreferences.factory, so the Java class needs a factory static beside INSTANCE and FACTORY. The other users of the old accessor still need checking. A test should pin down that a value of 0 sends once and becomes 1, that a missing extra stores 1 and an extra of 3 stores 2, and that only a stored 2 fires Step3.